The API client that builds the HTTP stack for related-video lookups is written against names that do not match the public OkHttp and Retrofit API, such as `w`, `t`, `aa`, `m` and `b_2`, and single-letter builder methods. As a result it does not build against those libraries, and nobody can tell what each call does. It should use the libraries' real types and methods and keep today's behaviour: the same timeouts, the forced form Content-Type header, body logging, RxJava and Gson support, and the same default host. The base URL should also be overridable through a JVM system property, so the client can point at another server without a code edit.

Today `getInstance()` builds the HTTP client through `new w.a()`. It chains two 60-second calls, `.a(60L, …)` and `.b(60L, …)`. It adds an anonymous `t` that rebuilds every request with a Content-Type of application/x-www-form-urlencoded. It adds an `HttpLoggingInterceptor` set to BODY. The client is then passed to an `m.a()` builder along with `g.a()`, a Gson factory reached as `retrofit2.a.a.a.a(GSON)`, and a hardcoded base URL. `getRelatedVideos` returns a `b_2`. None of these names is part of the public OkHttp or Retrofit API, so the file has to be rewritten in terms of the real ones.

I map each call by its position and role. `w.a()` becomes `OkHttpClient.Builder`. The first timeout becomes `connectTimeout` and the second becomes `readTimeout`. `t` becomes `Interceptor`, with `intercept(Interceptor.Chain)` returning `Response`. The request rewrite becomes `chain.proceed(chain.request().newBuilder().header(...).build())`. I use `header` and not `addHeader` so that any existing Content-Type is replaced, not duplicated, which matches the intent stated in the comment. On the Retrofit side I use `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(GSON))`, `client`, `build` and `create`, and `getRelatedVideos` returns `Call`. For the base URL I read a system property and fall back to the current Google API host. Production behaviour therefore stays the same when the property is unset, and I avoid adding a constructor parameter or a setter to the singleton.

There are edge cases. `getInstance()` reads the property only on first use, so it has to be set before the singleton exists, and changing it later has no effect. Retrofit probably rejects a base URL that does not end in a slash, so an override needs one. The request URL starts with "/", so it probably resolves against the host root, and any path in an override would be dropped. The video id is still inserted without encoding, and I leave that as it is.

The other code has to move to the same API. `RecommendationApi` needs `@GET`, `@Url` and `Call`. `ApiCallback` needs to implement `Callback` with `onResponse` and `onFailure` and check `code()`. `RecommendationFragment` needs to call `enqueue`, `cancel` and `body()`. A test should set the property to a local mock server and assert three things. The request path and query contain `relatedToVideoId` with the given id. The Content-Type header is the form-urlencoded value. Without the property, the default host is used.